The Honeywell scanner never gives up the barcode reader. Once the tour screen claims it, it stays claimed while the screen is paused and is never closed on destroy or stop, so other screens and apps cannot use it. A press on the scan button before the reader exists also fails. The reader should be freed while paused, claimed again on resume, cleaned up on destroy, and a press before it is ready should do nothing.

Right now `stop()` is empty and nothing ever calls `release()`, so the claim made on resume lasts for the life of the app. The touch listener on `tour_button_scan` dereferences `mBarcodeReader` directly. That field is only set once the AidcManager callback runs, so an early press reaches a null reader. A failed claim is also swallowed without a trace. My plan is to release in `onPause` and keep the reader object, because the existing resume path already claims again when the reader is non-null. I won't close it on pause, since that would force a rebuild on every resume. Full teardown goes in `stop()`: remove the listener, close the reader, close `mManager`, and null both, so a repeat call does nothing. `onDestroy` just delegates to `stop()`. The touch handler returns true early when there is no reader, which covers both the time before the callback and the time after stop. I'll log the claim failure instead of ignoring it.

The test should null the reader, send an ACTION_DOWN and check that nothing throws. Then it restores the reader, confirms reads still reach the tour, and checks that after a pause a playback read is refused and after resume it succeeds.